In AddGoodsPresenter.fillDeliveryTypes, the two local lists are named arrayList and arrayList2. From the names it is hard to tell which list holds delivery IDs and which holds delivery type codes. Rename them so the method reads clearly, with no change to what it does.

The method builds two lists, keeps only entries whose getDeliveryType() equals 1, and adds the entry's getDeliveryId() to the first list and its boxed type to the second. It then hands the first list to setDeliveryTypeIdList and the second to setDeliveryTypeList. When the input is empty, both fields still get empty lists, not null, as the doc comment says. The names arrayList and arrayList2 hide this pairing. A reader has to trace each add call down to the setters to see which list is which, and it would be easy to swap them in a later edit. I'll rename them deliveryIds and deliveryTypes to match the setters they feed.

This is a pure rename of locals. The filter, the order of adds, the raw ArrayList types and the empty-list behaviour all stay as they are. I'm deliberately not adding generics or reworking the loop, to keep the change trivially reviewable. Nothing outside the method refers to these names, so nothing else has to change. Any existing test should still show that filtering on type 1 fills both fields in parallel and that empty input yields empty lists.